On the more-dynamics screen there are two problems. When loading a further page of personal posts fails, the page counter has still moved forward, so the next scroll skips that page. And when a refresh clears the list for admin messages, the screen is not redrawn until the personal posts return. Paging should stay consistent, and the displayed list should always match the underlying data.

In getPersonal, the page number is probably incremented before the request goes out on load-more, but nothing rolls it back when the request fails. The callback's complete() only ends the refresh, so a failed page is silently skipped. I'll track whether result() ran with a local flag. In complete(), if no result arrived and page is above 1, I step page back. I'm doing this in complete() rather than in an error hook because complete() is the path I know runs at the end. The page > 1 guard keeps a failed first page from going to zero. I should still check where page is incremented to confirm this pairing holds.

In the admin-info callback, list.clear() runs and the adapter is never told. The RecyclerView then holds stale data until getPersonal refreshes it, which risks an inconsistency crash if the user scrolls. I'll call adapter?.notifyDataSetChanged() there and update the comment so it says the admin messages show alone until personal posts arrive. A test should check that page is unchanged after a failed load-more, and that the adapter count matches the list right after the admin messages load.